On the class detail screen, the button that hides the selection list only hides it: tapping it again never brings the list back. Also, choosing a PDF catalog item that has no source file crashes the screen. The button should toggle the list both ways, and a PDF item without a source should be handled without crashing.

The click handler for the selection list only acts when `selectedListView` is not `GONE`, and then sets it to `GONE`. Once hidden, there is no way back, so the control behaves as a one-way close rather than a toggle. I'll add the missing branch that sets the list to `VISIBLE` when it is currently `GONE`. The condition compares against `GONE` specifically, so a view left `INVISIBLE` still falls into the hide branch, which is acceptable.

In the catalog click path, the PDF branch pauses the player when `player.k()` is true (the name is unclear but it behaves like an "is playing" check) and then calls `openPdf` with `getSourcepath().get(0)`. A null or empty source list throws there. I'll guard the call so it only happens when the list is non-null and non-empty, and the player still pauses either way. Silently doing nothing may deserve a user message later. Tests should check that repeated taps alternate visibility, and that a PDF item with a null or empty source path does not crash.